Comparing attribute constraints wrongly throws a constraint violation when both sides are the same. When two bound values are equal, or both expressions refer to the same column, a non-strict check like x <= x should be treated as implied, not as violated.

In this branch of AttributeComparison, for two values v1 and v2 I build an argument list and invoke the comparison function f. If it returns true I answer IMPLIED. Otherwise I throw ConstraintViolationException2 with the text v1<=v2. When both sides are the same ColumnReference, I throw unconditionally with a "<" message. Both paths reject the reflexive case. Judging by the "<" in that message, the function is probably a strict less-than test, so equal values come back false and get reported as violations even though the constraint being checked is non-strict.

I don't want to swap f for a different function, since that would touch how the operator is resolved. Instead, after f fails, I return IMPLIED when v1.equals(v2) and throw only when the values really differ. The same-column case returns IMPLIED directly. Tests should show that equal values and same-column references give IMPLIED, and that v1 greater than v2 still throws.